Several classes this view-action consumer depends on have had members renamed: the camera speed controller, the speed element, the Shorts spinner view controller and the selector-function constants. The consumer still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. The speed control must still toggle on the same visibility checks, and segments must get the same labels, descriptions and checked state. The checked-segment lookup and the spinner's delayed-visibility wiring must also keep working. Nothing new should be introduced.

This consumer dispatches on a kind number and acts on a target. For the Shorts spinner it sets a touch listener that consumes everything on the view. It then wraps the view in a DelayedVisibilityController and stores that on the ShortsSpinnerViewController. For the camera speed controller, two kinds read the SegmentedControl's visibility and call a show or hide method on the controller. They make opposite choices for a visible control. Other kinds copy the controller's or a SpeedElement's content description onto a CreationButtonView. One kind builds segments from the controller's list of speeds. It inflates a segment per element, styles the element's label as a SpannableString and sets its description. A segment starts checked, with the fixed id, when its value equals the controller's selected value. Kind 0 looks up the speed control view and flatMaps it through a SelectorFunction. If that finds something, it hands it to kind 7 on the control.

The problem is only naming. The owning classes now expose these members under different names, so every access here points at something that no longer exists. The spinner controller already uses a renamed SelectorFunction constant in its own binding. That suggests the selector constants were renamed as a set, and the one used for kind 0 has to follow.

I want a one-to-one substitution at each use site: the field, the two toggle methods, the description field, the speed list, the label and value fields, the selected-value field, and the view lookup with its selector. I could keep the old names alive as forwarding members on the other classes. That leaves two names for each thing and hides which one is current, so I prefer to update the caller.

The risky part is the mapping, because some new names do not obviously mean the old thing. The old show call becomes restoreSelection and the old hide call becomes resetSpeedSelection. The field compared against each segment's speed is now normalSpeed. The selector for kind 0 is now SEGMENTED_CONTROL_DESCRIPTOR. Before I swap them I need to confirm in those classes that each new member does what the old one did. A crossed pair would make the toggle run backwards without any compile error. The same holds for the value comparison. It uses reference-style equality, so whether it works depends on the field's type, and I should check that the renamed fields keep the old types. Nearby comments still describe a "selected value". I will check whether they still read correctly against the new field.

The existing edge cases stay exactly as they are, and I will not change them. An empty label would make the span start at -1 and setSpan throws. Several matching segments share one id. An empty Optional in kind 0 does nothing. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the observable behaviour. A visible control sends kind 1 to one method and a hidden one to the other, with the other toggle kind doing the opposite. Each segment's label and description come from its element. Only segments matching the controller's speed are checked and get the fixed id. The button description is copied across. Kind 0 forwards a found segment and does nothing when none is found.